The collect-cards dialog's show listener still types its dialog and view binding with the old in-house wrappers (AlertDialogHolder and CollectCardsDialogBinding). The owning dialog now builds a standard androidx AlertDialog and stores a BeansDialogBinding. The listener must work with those types so the redeem button and the awarded text keep behaving as before once the dialog appears.

When the dialog shows, CollectCardsShowListener reads the dialog out of objectRef.element and gets its positive button (-1, the redeem button). It makes the button bold and enables it only when the view model's collectedCards is at least MathUtils.powerOfTwo(ids.length) - 1. If collectedCards equals powerOfTwo(ids.length + 1) - 1, it hides the button (8, GONE) and sets the binding's description to the awarded text with awardAmount. The listener currently casts to AlertDialogHolder and types the binding as CollectCardsDialogBinding. CollectCardsDialog now declares its binding field as BeansDialogBinding and, probably, puts an androidx AlertDialog into the ObjectRef. Left as it is, the binding assignment will not compile, and the dialog cast probably fails at runtime.

The fix is to change the imports, the cast and the local variable's type. The logic stays the same, including the comment that the colour step must come after setEnabled. A Robolectric test should open the collect-cards dialog with partial, full and fully awarded card bits. It should check that the positive button is disabled, then enabled, then hidden, and that the description shows the awarded string in the last case. KnittingToolsTest already imports CollectCardsDialog and AlertDialog, so the test probably belongs there.